Pages reached from another page, such as a user's home opened in the 光环助手 app or a question opened from the 关注 feed, should record where they came from, as "entrance+(path)". Subclasses also need a plain way to get an intent that opens their page.

NormalActivity already builds intents through createIntent and createIntentWithBundle, which set normalFragmentName from the fragment class. Subclasses have no helper that means "the intent that opens this page", and there is no shared rule for combining an entrance with the path it was reached by. Each caller would build that string itself, probably in slightly different forms. DirectUtils.directToHomeActivity needs one entrance string to pass over to the 光环助手 app.

I'll add a protected getTargetIntent that just delegates to createIntent. I'll also add a public static buildEntrance that returns the entrance unchanged when the path is empty, and otherwise returns entrance + "+(" + path + ")". It is static on NormalActivity so that utilities with no activity instance, like DirectUtils, can call it. The empty-path case matters because it keeps existing entrance strings as they are. A test should pin down both cases, including the exact "+(" and ")" form.